On the word detail screen, tapping a common example sentence while offline should not fail silently. The learner should get a toast saying the audio can't be fetched and suggesting they connect or download the offline audio pack. This behaviour needs a test so it stays covered.

WordDetailJobsTest already walks through the detail page. It opens the deposit dialog, confirms into DepositDetailActivity and comes back to the detail activity. Then it taps the arrow on the "常用例句" row, which brings up the VIP dialog. Nothing checks what happens when an example is tapped with no network. The example list is the RecyclerView rv_example inside that row. Tapping an item should play its sound, and offline there is no source for it. I want the exact toast text, "无法获取音频，亲可以联网或下载音频离线包", pinned down so it can't regress.

The check goes right after returning to the detail page, before the arrow tap. That way it reuses the screen the test already has open instead of setting up a new one. I switch the network off with Learner.offline(true) and tap the first child of rv_example. Then I assert the text of the latest ShadowToast matches. Afterwards I call Learner.offline(false) so the arrow tap and the VIP flow still run online as before. If I skipped the reset, the later steps would probably behave differently. Whether the playback code already shows this toast still needs a look, and it may have to be added.